Service audit settings (enableAuditing, logOn, includePipeline) and logged fields (inputFields, outputFields) are kept only in memory by the wm.server.monitor.serviceAudit services. They are not part of the service's definition, so they probably do not survive a reload of the package or a restart. The audit logger also ignores them. I want these settings kept with the service itself and read back when its definition is loaded. The service logger should follow them, so what an administrator sets through the Administrator API actually changes what gets audited.

At present BaseService keeps only allowedHttpMethods, checkInternalAcls and originURI in its definition. putBase writes each of them when set, and the matching read side takes them back from the cursor. Meanwhile the serviceAudit folder holds audit and logged fields in two ConcurrentHashMaps keyed by nsName. That data lives apart from the node, and AuditLogManager cannot see it when a service runs. AuditLogManager decides whether to include the pipeline only from the service logger's level.

I'll add two IData fields, auditSettings and loggedFields, under the keys KEY_AUDIT_SETTINGS ("auditSettings") and KEY_LOGGED_FIELDS ("loggedFields"). They follow the existing pattern: write each only when non-null, and on read replace the field only when the stored value is non-null. That way an older definition without these keys keeps whatever is in memory. I could have kept the maps in monitor and had AuditLogManager look names up there. Putting the settings on the node instead gives persistence through the normal values path, and serviceStarted can read them straight from svc. I'll expose getAuditSettings, which returns null when the settings were never set. In that case AuditLogManager keeps its old behaviour: "always" at level verbose, otherwise "never". No getter for loggedFields is needed yet, because monitor reads both through its own stored helper with the public key constants. That helper still needs checking.

Other changes follow. monitor must drop its maps and store on the node. setAuditLogFields should merge onto what getAuditLogFields reports, so settings that are not given keep their values. AuditLogManager should honour includePipeline "always" and "onError". A test should PATCH the audit and logged fields, then confirm they come back from GET after a reload. It should also confirm that a service run then lands in the service audit log as the settings say.